In MyFragment's interstitial ad loading, the KsScene variable is named loadFullscreenVideo. The name reads like a function call and suggests a fullscreen video, but the value is an interstitial scene. Rename it so it describes what it holds, with the ad loading behaving exactly as before.

Right now, MyFragment builds a KsScene from placement id 7325000091L and stores it in a local called loadFullscreenVideo. It then passes that local to KsAdSDK.getLoadManager().loadInterstitialAd together with an InterstitialLoadCallback holding the fragment and adRef. The name is wrong on two counts: it is a verb phrase for a value, and it says "fullscreen video" where the call loads an interstitial. Someone reading it could assume the code takes the fullscreen path. I'm renaming the local to scene, the plain noun for what KsScene.Builder returns. That matches the same cleanup going on elsewhere, such as bindingmine becoming cardBinding.

Because the local is used only on the next line, the rename touches just that one call. The placement id, preloadAd(), adRef and the callback stay as they are. Nothing in runtime behaviour changes, so there's no new test to write. All I need is the build compiling and an interstitial still loading through InterstitialLoadCallback.